Several composable functions use lowerCamelCase names, for example playerSettingsScreen in PlayerSettingsKt. Compose convention expects composables to be PascalCase. Naming should be consistent across the UI code so these read as composables and match the rest of the codebase. Every call site has to keep compiling.

In ComposableLambdaWrapper, case 12 restarts the player settings screen. It calls PlayerSettingsKt.playerSettingsScreen with the Modifier.Companion, State, Function2 and Function0 arguments, then the composer and the changed flags with the force bit OR-ed in. The composable is being renamed to PlayerSettingsScreen. The old lowercase name will no longer resolve, so this restart lambda has to call the new name. The argument order and the updateChangedFlags(this.changeFlags | 1) handling stay exactly as they are, and only the identifier changes.

The same rename sweep touches other composables: PlayerSettingsOption, the VerticalItemPager functions, the DownloadsChildScreen functions, RadioOptions and MultipleStringsText. RatingAndAppLogoUi becomes RatingAndAppLogoUI, and MenuContentTablet now lives in MenuComposablesKt. Each of their restart lambdas needs the same one-line update. Any remaining references to the old names probably still need a project-wide search. A build check, plus exercising the player settings screen's recomposition, should confirm the renamed call resolves and still recomposes with the same arguments.